In the DeviceNavigator routing interface, the device-storage and device-transfer navigation methods name their device ID parameter `str`. That hides what the argument means when reading or calling them. Give it a descriptive name so the method signatures explain themselves.

Right now toDeviceStorageActivity and toDeviceTransfterActivity take a String named `str`, annotated with @Extra("com.mcu.Godrej.EXTRA_DEVICE_ID"). The annotation carries the meaning, but the Java parameter name says nothing. In toDeviceStorageActivity it also sits next to a well-named `formatFrom`, so the inconsistency stands out. I'm renaming both to `deviceId` to match the extra key. The related AddDeviceNavigator cleanup follows the same approach of renaming only the Java parameters.

Behaviour should not change. The router probably builds intent extras from the @Extra value strings, and I'm leaving those strings untouched, including the odd "com.mcu.Godrej" prefix. The route paths, parameter order and types also stay the same, so callers and the receiving activities are unaffected. The only thing worth checking is whether any processor reads parameter names reflectively instead of the annotation. The annotation values make that unlikely. A build and a quick navigation to both screens, confirming the device ID arrives, is enough.